Every fragment that logs a user in passes a bare literal 1 as the login-type argument to AccountManager.login. That leaves its meaning unclear and makes it easy to drift between screens. The login, register and one-key screens should name the union login type explicitly and consistently.

Today OnekeyLoginFragment sets the fixed password string, shows the progress dialog, and calls mAccountManager.login with the integer 1 as the third argument. The same bare 1 appears in LoginFragment, AccountLoginFragment, PhoneLoginFragment and the three register fragments. PhoneLoginFragment's comment even has to describe "the literal 1" to explain that it matches PhoneRegisterFragment. A reader can't tell what 1 stands for, and nothing stops one screen from passing a different number by mistake.

UnionCode already groups constants such as FragmentType, so the natural fix is a matching LoginType.UNION entry there. I'll import it in every caller and replace the literal, rather than hide the value inside AccountManager or add per-fragment fields. For behaviour to stay identical, UNION must hold the same value as 1 and fit the type of login's third parameter, and I still need to check that. I'll also update the PhoneLoginFragment comment. A test should pin that each of these fragments passes LoginType.UNION to login, and that the value sent is unchanged.